The Robolectric screen tests each borrow a polling `waitFor` helper from a different test class (TabsTest, MallTest), and one file keeps its own private copy. Every test should rely on one shared waiting helper, so that test classes no longer depend on each other.

In the family-member picker test, the wait should key on the data actually loaded rather than on how many rows happen to be laid out.

HospitalJobsTest statically imports `waitFor` from TabsTest, and the other view tests do the same from TabsTest or MallTest. HisScreensTest keeps a private copy that polls up to 1200 times, sleeping 25 ms and idling the main looper between checks. I'm pointing every caller at `ShowLauncher.waitFor`, which already lives next to `open` and `reach`. Then HisScreensTest can drop its copy and its `BooleanSupplier` import. The helpers still left in TabsTest and MallTest need a look, to see whether anything else still uses them before I remove them.

In HospitalJobsTest, waiting on `family.getChildCount() == 2` counts the RecyclerView's laid-out children. Under Robolectric those may never be laid out, or may lag the data. I'll wait on `getAdapter().getItemCount() == 2` instead, so the test keys on the loaded family members. The following assertion still reads `getChildAt(0)`. If that child turns out to be null, that assertion will need to change as well.